The drawer binding's public fields have names that say nothing true about the drawer. Names like coolLabel, equalizerLabel, rainbowLabel and volumeLabel suggest an effects menu, but the drawer's items are things like support text, edge light, premium, language, themes, rate, privacy and more apps. The included home screen is also exposed under a vague name. Anyone wiring up a drawer item has to guess which field is which. Each field should be named for the view it actually holds, and the home content should have a clear name. Behaviour must not change.

DrawerMainBaseBinding declares eight TextView fields, a HomeBaseBinding field called contentBinding, the DrawerLayout and two plain View fields. Its constructor copies its arguments straight into those fields. The labels come from some other menu: coolLabel, sunsetLabel, menuTitle and the rest don't describe the drawer entries. I'm renaming the fields to supportText, edgeLightItem, premiumItem, languageItem, themesItem, rateItem, privacyItem and moreAppsItem, and contentBinding to homeContent. Position in the constructor stays as it is, so each new name takes over the slot its old one had.

I'm leaving the constructor's parameter list and order untouched. ActivityMainBinding passes bindings[12], bindings[8] and so on in a fixed order with a cast for each, and a wrong cast fails with a ClassCastException. Reordering parameters would risk exactly that, and it buys nothing. The odd parameter names (cool, equalizerBtn, txtEdgeLight…) stay for now. Changing only the field names keeps the risk low.

Everything that reads these fields by name has to follow. In ActivityMainBinding, this.contentBinding becomes this.homeContent in the constructor and in executeBindings. Any activity or fragment that touches the old label fields needs a look as well. MainActivity's own contentBinding looks like a separate local property, but I should confirm it doesn't alias the binding field.

A test should inflate drawer_layout and check that every View-typed field, including the inherited ones, is non-null and sits inside the binding's root. It should also check that homeContent is a HomeBinding whose root's parent is the drawerLayout. That pins the include wiring to the new name.